The address lookup service builds a list of the address's lines that nothing reads, because the result goes out only as JSON. Remove this dead code so the service says plainly what it sends, and so readers don't mistake the list for part of the result.

When the geocoder returns results, the service takes the first Address and fills a JSONObject with its fields, with STREET taken from getAddressLine(0). It also fills an ArrayList called addressInfo by looping from 0 up to, but not including, getMaxAddressLineIndex(). Nothing uses that list afterwards: the comment says the address goes out as a JSON string under a key. The loop's bound is also off by one, since the max index is inclusive. Fixing the bound would only polish code that has no effect, so I delete the list and the loop instead of correcting them.

Once the list is gone, the ArrayList import has no other use in the file, so it goes too. The List import stays because addressList still needs it. What is sent does not change: the same JSON keys, the same result code 0, and fields left empty by the geocoder are still left out. A test should confirm that the result bundle is the same as before for an address with several lines.